The factory for the ability "more edit" screen extends a base class with an unclear name, `x0_2.d_2`. That makes it hard to see which lifecycle factory contract it relies on. It should extend the standard AndroidX new-instance factory by its readable name, with the same behaviour.

`AbilityMoreEditViewModelFactory` currently subclasses `x0_2.d_2` and overrides `create` to always build an `AbilityMoreEditViewModel` from the lifecycle owner, repository and business it holds. That name says nothing about what the parent is. The `create(modelClass: Class<T>)` signature and the no-argument constructor call suggest it is the AndroidX new-instance factory nested in the view model provider. So I point the superclass at `ViewModelProvider.NewInstanceFactory` and swap the import. I leave `create` alone, which still ignores `modelClass` and casts unchecked. Other call sites probably reference the same base under the old name, and I should check those as part of the broader rename.

The risk is that `d_2` is not really the new-instance factory. It could be an android-view-model or key-aware variant, in which case the override would no longer match. I need to confirm that `v0_2` is the view model base the new parent expects as the type bound. A test should obtain the view model through a provider built with this factory and assert that it returns an `AbilityMoreEditViewModel` wired with the given dependencies.